Callers of MOAOUtil.findParentOfClass, and the similar findMOAOorParentOfClass, still cast the result to the class they just passed in, such as (RIFLEXTask). That cast is noise, and it hides type mistakes from the compiler. The lookup should return the requested type directly, so that call sites read cleanly and stay type-checked.

Today, in HorizontalAxisControllerImpl.isValid, when the controller type is BLADED_CONTROLLER, I look up the enclosing RIFLEXTask with MOAOUtil.findParentOfClass(this, RIFLEXTask.class) and cast the result by hand. A null result skips the Mg export-unit check. The cast is only there because the lookup's return type is wider than the Class argument. Since the class is passed in anyway, the method can probably be made generic over that class, returning the requested type directly. Call sites then drop the cast, and the compiler checks the assignment.

This is a cleanup, not a behaviour change. The null check and the error on getSIMOTask_ExportMassUnit stay as they are. The same cast has to go at every call site: GlobalSpringImpl, WindTurbineShutdownImpl, BladePitchFaultImpl, the calculators, the editors, and the SN-curve migrator's findMOAOorParentOfClass. One unrelated iterator cast can go too. A test should confirm that a bladed controller under a RIFLEXTask with a non-Mg export unit still reports the error, and that one with no task does not.